The offline screen's onCreate calls its action bar and loader manager through short, unclear accessors (j(), d(true), e(true), e().a(1, null, this)). These are hard to read and easy to break. They should use the standard support-library names so the screen's behaviour is clear and maintainable.

In onCreate, OfflineActivity checks j() for null and then calls d(true) and e(true) on it. It later calls e().a(1, null, this), with the activity acting as the loader callbacks. From context, j() is probably the support action bar, and the two boolean calls probably turn on the up arrow and the home display. The final call starts loader 1. Other screens are being moved to named APIs the same way: SearchActivity's s(true) becomes setDisplayHomeAsUpEnabled(true), and the Glide, Palette and RecyclerView calls elsewhere get their real names.

I'll use getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and keep the null guard. For the loader I'll use androidx.loader.app.LoaderManager.getInstance(this).initLoader(1, null, this). I write the class name out in full because the file already imports a LoaderManager, and that import is probably a different type. I still need to check that the imported LoaderCallbacks type fits initLoader, that the loader id stays 1 and that the early finish() path still runs before it. A test should confirm that the up button appears and the offline track list loads.